When the learning journey opens without a book, for instance from a link or from the weekly planning entry, it currently shows the first book the user could add. That is not one of the books on the user's study desk, so the journey can start on a book the user never chose. Without a book, the journey should open on one of the user's desk books: the one the curriculum selects first, which is the first by title. The header, textbook and recorded attainments then belong to a book the user is actually studying.

Right now, when no book is passed in, JourneyFragment calls getBooks(1) on the user-education web service and takes response.result.get(0) as viewModel.book. That list is probably the catalogue of books the user can add, not the desk. So the journey opens on something like geometry, even when the desk holds other books. The curriculum screen orders desk books by title, and the journey without a book should agree with what that screen puts first.

I'm switching the request to getDeskBooksWithChapters(1), which returns DeskBookModel entries. I pick the minimum by title with Collections.min and a comparator. That keeps the existing empty/null check, which sets itemsLiveData to null, and avoids sorting the whole list just to take one item. I use nullsFirst on the title so a desk entry with no title doesn't throw. Such an entry would then be chosen first, which is fine, since the curriculum presumably orders the same way, though that's worth a look. The rest of the fragment works on Book, so I build a Book from the desk entry. I copy bookId into id, plus title, colorCode and imageUrl. Then setting titleTextView and calling loadJourneySubjects work as before. The class comment has to say the desk book selected first by title, not the first of the user's books. I'll also need the Collections, Comparator and DeskBookModel imports.

JourneyTest should pin the new choice. Opening weekly planning should show the calculus book's first subject in the header. Opening the free textbook should deliver that chapter's document, with its pages up to 30. Leaving the journey should send exactly one attainment, with that subject's and chapter's ids. The back-navigation test's final check should look for the dashboard's latest-book title rather than the desk label.